When someone starts adding a new room, types a name such as "Study", and then presses back, the editor should not close silently and lose the name. It should stay open and show the unsaved-changes prompt, so typed input is never discarded without the user agreeing.

The back-press handling in ActivityGroupNewEdit probably compares the current form against the group it opened with. For a brand-new room that starting point may be empty or missing, so the name typed into the item_edittext row may not count as a change, and the editor finishes. Existing rooms probably already get the prompt, so I want new rooms to use the same check and treat any non-empty name as unsaved. That means handling the new-room case in the existing dirty check, not adding a separate dialog path. An untouched new room should still close without asking. This change only adds the test, so I still need to look at whether the activity code needs fixing for it to pass.

The test opens the rooms list and clicks the menu_room_add label. It builds the editor from the started intent and types "Study" into the edit-text row. Then it calls onBackPressed. It checks that the editor is not finishing and that the visible dialog text equals act_unsaved_message.